The reading-stats field-to-KPI table is built with a project-local map helper and key/value pair type. Other event classes are moving to Kotlin's standard pair and map construction, and this class should follow for consistency, with the same six entries and the same KPI mapping.

Today the static initializer of ReadingStats fills readingStats by calling MapUtils.of with six KeyValuePair entries. They map reading_hours to TotalReadingTime, average_minutes_per_day to ReadingTimePerDay, reviews_count to Reviews, categories_read_current_year to Genres, authors_read_current_year to Authors, and completed_books_current_year to Books. Other classes in the codebase build their maps the same ad-hoc way through MapUtils with their own pair types, such as BookStats and ColorStop. Those are being switched to kotlin.Pair with MapsKt.mapOf, so this class should use the same standard construction and stop depending on the local helper.

I plan to import kotlin.Pair and kotlin.collections.MapsKt and build the map with MapsKt.mapOf over new Pair entries. The keys, values and count stay the same. One thing to keep: lookups by field name must still return the same KpiType, and every key here is distinct, so duplicate-key handling does not come into it. I have not checked whether MapUtils.of kept insertion order, so that still needs a look if anything iterates this map. A test should assert that all six field names resolve to their KPIs and that the map size is six. Once all callers are migrated, MapUtils and KeyValuePair may become unused and can probably be removed.